When a screen finishes with a result while it is not on top, because it started another screen before finishing, the result is delivered to the screen below right away, while that screen is still buried. Results should arrive only once the receiving screen is back on top, just as on a real device.

Right now, when an entry in the stack finishes, the host tears down its controller. If the entry has a non-negative requestCode, it immediately calls receiveResult on the parent's shadow. This happens whether or not the finishing entry was on top. So if A starts B for a result, and B starts C and then finishes, A gets onActivityResult while C is still the visible screen. The parent is only restarted and resumed later, when `top` is true, so the callback order is wrong.

I'll give each Entry a list of pending results. At finish time I'll capture the request intent, result code and result data as values right away, because the child is being destroyed. Then I'll queue a runnable on the parent. When the finishing entry is on top, I'll drain the parent's queue, just before the restart and resume. Queuing keeps several results in order when more than one child finishes under the top. A test should finish B under C and check that A receives nothing until C finishes, and that it then receives B's result.